In the on-device scoring path, the successful engine result is held in a local named `p` inside the `EngineSuccess` branch. The name carries no meaning, and it is read about twenty times: it is passed to `toLocal`, and its fields build the JSON record (engine, version and score fields, words, features). Reviewers have to keep checking what `p` stands for, and it sits next to clearer names such as `trimError`, `score` and `recorder`. Give this value a descriptive name so the branch reads plainly. Behaviour, logging and the recorded JSON must not change.

When the engine outcome is an `EngineSuccess`, the branch pulls out the `PronunciationResult` into a local called `p` and the warning into `trimError`. It logs the warning through Timber if one is present and converts the result with `toLocal` into a `LocalPronunciation`. It then reads the model, RAM and ABI from `info`. Finally it fills a `JsonMapBuilder` with the raw result's fields, loops over `p.words` to build per-word JSON objects, and copies `p.features` into a `LinkedHashMap`. The comment in that branch says the record is built from the raw engine result on purpose, so fields that `toLocal` drops are still recorded. That makes the raw value the central object of the block, yet its name is a single letter.

The problem is readability alone. In a block with this many `recorder.put` calls, `p.engine` and `p.accuracyScore` force the reader back up to the declaration. It is also easy to confuse `p` with `score`, the converted local copy. The comment about raw versus converted data would be clearer if the raw value had a name that says what it is.

I'll name it `result`, which matches the field it comes from (`engineSuccess.result`) and its type. I also considered names such as `raw` or `engineResult`. `raw` echoes the comment, but it reads oddly in accessors like `raw.words`. `engineResult` is longer and adds little, since `engineSuccess` is already in scope. `result` also keeps the contrast with `score` clear. I am not renaming `score`, `recorder` or `trimError`. They already say what they are, and widening the change would make it harder to review.

I need to check that `result` does not clash with another local in the same method scope. The lines I'm editing show only `engineSuccess`, `trimError`, `score`, `model`, `ramMb`, `abi`, `recorder`, `words`, `wordJsons`, `wordResult`, `wordJson`, `wordValues`, `features`, `capacity`, `featureJson` and `entry`. Still, I should look at the rest of the method, including the other branches of the outcome check and any later code in this branch, for a variable already called `result`. Inside the per-word loop the variable is `wordResult`, so there is no shadowing there. Every use of `p` has to be replaced: the `toLocal` call, each `recorder.put`, `words`, and `features`. If any use is missed, compilation fails, so the compiler will catch anything I overlook.

Nothing outside this method refers to a local variable, so no other file needs to change. The JSON keys, their order, the builder capacity of 14, the Timber message and the use of the raw result rather than `toLocal`'s copy all stay exactly as they are. Only the identifier changes.

No new test is needed for a rename, but existing tests should still pass unchanged. If a test exercises the success path, it should confirm that the recorded JSON has the same keys and values as before: the scores, `recognized_text`, `words` and `features`. It should also confirm that the returned `LocalPronunciation` is unchanged. That gives evidence no field was accidentally redirected from the raw result to the converted one during the edit.